Several file operations in VfsFile2_FileImpl don't do what their names promise. checkExists(isdir) ignores isdir, so a plain file passes a directory check and the reverse. Moving a file into a directory only copies it and always reports failure. renameTo also leaves the original in place. saveAsString ignores the charset it is given. Callers depending on these get stale files, wrong results and wrongly encoded text. The methods should honour their arguments and report real outcomes.

checkExists today only tests file.exists(), so the isdir argument does nothing. I want it to also fail when file.isDirectory() differs from isdir. It should still throw the same RuntimeException with the same I18N "不存在" message, so callers that catch it are unaffected. The message now covers "wrong kind" too, which is slightly loose, but I'd rather not change its key or text here.

The move into a directory (the branch that checks destDir is a VfsFile2_FileImpl directory) calls FileFunc.copyDir or FileFunc.copyFile and ignores their results. It then falls through to return false, and the source stays where it was. I'll capture the copy result, call FileFunc.remove(fileObj) only when the copy succeeded, and return that result. renameTo has the same gap: it calls copyTo(destDir, null, true) and never deletes the source. I'll call remove() only on success, so a failed copy never loses data. I'm deliberately not deleting before the copy, or deleting unconditionally, because a partial failure would then destroy the only copy.

saveAsString(v, charset) currently writes exactly like the one-argument version. When charset is null or empty, checked with StrFunc.isNull, I'll keep that behaviour. Otherwise I'll encode with v.getBytes(charset) and write the bytes with FileFunc.buf2file, so the encoding is explicit. An unsupported charset surfaces as an IOException, which I wrap in VfsException as the signature allows. FileFunc.buf2file probably throws IOException as well, but its exact signature still needs a look.

Tests should pin down several cases:
- checkExists(true) on a regular file throws, and checkExists(false) on a directory throws.
- A successful move returns true and the source is gone.
- A failed copy leaves the source intact.
- renameTo removes the original.
- Saving with a non-default charset such as GBK yields those exact bytes.
- A bogus charset name raises VfsException.